When the frame menu pages are bound, the frame the user saved for this tab is not recognised, so every frame shows default parameters. The frame saved as this tab's selection should get its stored parameters again; every other frame should keep a fresh default bean.

Right now bindPage looks up the saved selection with tabConfig.getSelected(item.getName()). That keys the lookup by the frame's own name, not by the tab. So the check only passes if something was saved under each frame's own name. The callback that picks the initial page, FilterTabResponseCallback, reads the selection by owner.objectTag. The save path in FilterSaveCallback now writes the selected name with setTab2(objectTag, ...). The key this adapter reads does not match what gets written, so the saved frame probably never gets its stored bean.

I'll read CameraSettings.tabConfig.getTab2(owner.objectTag) and compare item.getName() to it. The receiver stays item.getName(), so a null saved value just fails the match and does not throw. When nothing is saved, every page keeps a fresh PFrameParamsBean. I'll also reword the Javadoc. A test should pin two things: only the item whose name equals the saved tab2 value gets getChildTree(store, 5, 4, …), and all other items, or every item when nothing is saved, get a default bean.